The mall's customer-service test only checks that tapping "客服" starts an activity whose class name ends in ChatMsgActivity. It never shows that the chat actually works. It should open that chat and confirm three things: the service agent's name appears, a typed message can be sent and shows up, and a reply from the service account arrives in the same screen.

Right now MallTest waits for shopServiceUid to become 10002, clicks "客服", takes the next started intent and asserts only on its component class name. That would still pass if the chat screen crashed, showed the wrong peer, or never delivered messages. I want to open the captured intent with open<Activity> and assert that "解说阿强" appears in its texts, which is probably the nickname for uid 10002. Then I find the first EditText, type "门票还有吗", click the Button whose text is "发送", and wait for the text to show up.

The reply path is the part that matters. The fake IM has no second device, so I log in as "10002" through V2TIMManager and call sendC2CTextMessage("还有三张") to "10001". Then I log back in as 10001 and wait for the reply to appear in the open chat. This relies on the fake SDK keeping the conversation listener across logins and routing C2C messages by uid. That still needs a check against the fake IM. The test pins down visible send and receive, not just navigation. It needs two new imports, Button and V2TIMManager.